The thumbnail worker is cluttered with casts that the declared generic types already make unnecessary, such as casting queue entries to LoadRequest and cache lookups to SoftReference and Bitmap. These make the code noisy and hide real types. I want it cleaned up with no change in behavior.

ThumbnailWorker takes the head of owner.requestQueue and casts it to LoadRequest before storing it in currentRequest. On a cache hit it casts the value from owner.bitmapCache to a raw SoftReference and then casts the dereferenced result to Bitmap. These casts are only needed if the collections are raw. I am giving requestQueue and bitmapCache proper type parameters in the owner, probably a list of LoadRequest and a map from path string to SoftReference of Bitmap. Once that is done, get(0) and get(path).get() already return the right types, so the casts are just noise and I can drop them.

Removing the casts this way is better than leaving them in place. They would hide a mismatch if the owner's declarations ever drifted, and the compiler will catch that for me now. Behavior stays the same. The cache lookup still sits behind containsKey, and a cleared soft reference still yields null, which leads to decoding the file. I also want to check that nothing else puts other types into these collections. The handler's drawable temporary is a similar cleanup. A test should check that a cached path returns the cached bitmap and that a cleared reference falls back to decodeFile.